The map screens' reusable composable pieces sit in holder objects named like ComposableSingletons…Kt, with members called lambda_1 and lambda_2. These names say nothing about what each piece draws, so call sites are hard to read. Give the holders and their members descriptive names.

In PropertyLocationMapScreen, the ExtendedFloatingActionButton gets its text and icon slots from ComposableSingletonsPropertyLocationMapScreenKt.lambda_1 and lambda_2. One is the "open in maps app" label and the other is the OpenInNew icon. Nothing at the call site tells which is which. The same unclear naming shows up in the holders for the place search bar's clear icon, the property map's retry label and the map skeleton's animated content. I'm renaming those holders together so the convention stays consistent. This screen's holder becomes PropertyLocationMapScreenLabels, with openInMapsLabel and openInMapsIcon.

I'm keeping the objects and their internal vals instead of inlining the lambdas at each call site. That keeps the change to a pure rename, and each composable stays stateless and reusable. The content, the decorative null content description and the slot types stay the same. Every other reference to the old names, in this file and probably in other places, needs updating, or the build breaks. Nothing about behaviour changes, so a compile check plus a quick look that the button still shows its label and icon is enough.